Components that want the roaming library's notifications, such as the ACN service, currently register directly with the library's internal broadcaster. That bypasses the client facade, which decides whether notifications are sent at all, so a listener can register and still hear nothing. For example, after a successful phone book upgrade the running service never learns of it and keeps its new-data flag set. Listening should go through the public client and should just work.

`ACNService` calls `IntentBroadcaster.getInstance(this).addListener(roamingReceiver)` and the matching `removeListener`, reaching past `RoamingClient` into the roaming package. `RoamingClient` has a `broadcastEnabled` field, which probably gates whether the library emits its intents. Nothing in the service's registration path sets it, so the receiver is attached but notices such as upgrade success probably never get sent. I want the facade to own listener registration. Adding a listener there turns `broadcastEnabled` on and then delegates to `IntentBroadcaster`.

The broadcaster needs a Context, but the existing `getInstance()` takes none. I'll add a `getInstance(Context)` overload that records the application context, not the service itself, so the singleton doesn't hold on to a component. One risk: if `addListener` or `removeListener` runs before any call to `getInstance(Context)`, `listenerContext` is null and that null goes to the broadcaster. The context overload is therefore the entry point callers should use. Removing a listener leaves `broadcastEnabled` as it was. `ACNService` switches to the facade for both register and unregister. A test should start the service, set its controller's new-data flag, run an upgrade, idle the main looper, and check that the success toast appears and the flag is cleared.